When the app comes back after being away longer than the lock timeout, the PIN screen appears. If the user then takes longer than the timeout to enter the PIN, a second PIN screen appears right after unlocking. Unlocking once should return straight to the app.

Today onResume treats the app as away when pausedAt is non-zero and more than LOCK_TIMEOUT_MS has elapsed since it. If a PIN is set, it starts AppLockActivity with UNLOCK_PIN. Starting that screen pauses the current activity, which probably records pausedAt again. If the PIN screen is not itself a BaseActivity, nothing clears pausedAt while it is up. A slow unlock then leaves a gap longer than the timeout, and the underlying activity's onResume locks again.

I could make the PIN screen reset pausedAt, but that needs changes elsewhere. I will keep it inside this class instead. A static lockLaunched flag is set just before startActivity. The next onResume of any BaseActivity skips the timeout check when the flag is set, then always clears it. pausedAt is still reset there, so the next time away is measured fresh. Whether AppLockActivity extends BaseActivity still needs a look. If it does, its own resume clears the flag first, which is harmless. A test should cover three things: resuming after the timeout starts the lock exactly once, a resume after a long unlock does not start it again, and a later real absence locks again.